UI sound effects in the building code play through an unclear helper, `r.J0(id)`, imported from `a.b.k`, and the list that holds the loaded effects is called `messages`. Nobody can tell from the call sites what plays, and it is hard to confirm that the "UI sounds" setting (`uiSoundsEnabled`) silences them. Each numbered effect should play through a readable entry point on the sound effect class, and the settings toggle should reliably switch UI sounds on and off.

In `BuildingManager` every sound goes through `r.J0` with a small integer: 3 when a building is flagged or removed, 6 in `demolishBuildingAt` for each non-matching entry when `checkOnly == 1`. The name says nothing, and the comments repeat it ("one r.J0(3) per building"). The ids match the effect table in `SoundEffect`, so the call is really "play UI effect N". I will give `SoundEffect` a static `play(int id)`. It checks `uiSoundsEnabled`, walks `Game.soundEffects`, and for the effect with that id it seeks to 0 and starts. Putting it there keeps the lookup next to the table that defines the ids. Copying a loop into each caller would not. I also rename `messages` to `soundEffects` so the list says what it holds.

In this file I drop the `a.b.k.r` import, switch each call site to `SoundEffect.play`, and update the two comments. The counting in the `demolishBuildingAt` doc stays the same, because there is still one call per non-matching entry. One edge case: in the `demolishAll` branch, restarting the same player once per building means only the last restart is heard. That is acceptable for now. Other `r.J0` callers (entity manager, saver, present, loading screen, `Game`) have to move over as well, and I still need to check which default for `uiSoundsEnabled` the settings screen assumes.

The test should pin down two things. A menu tap plays effect 0. After sounds are turned off and the running effects have finished, a tap that would play effect 5 leaves every player in `Game.soundEffects` stopped.